The track-info callbacks no longer agree with the player activity they serve. This metadata callback still targets an older activity type and sets fields that other callbacks no longer use, so the info dialog behaves differently depending on which path fills it. The callback should work against the one current player activity and, like its sibling runnables, show the item's description as the comment.

Right now the metadata callback holds an Audioplayer_Activity, calls its access$5300, access$5100 and access$5500 helpers, sets infoName from item.name and raises infoReady before showing dialog 2. The sibling runnables and callbacks that fill the same dialog are being moved onto Audioplayer_1580875207_000ea5113e, which uses a different ready flag and puts item.description into infoComment. This class has to follow, or it stops compiling and stays out of step with them. I'll retype the owner field and constructor, route the three helper calls through the new class, and keep the order the same: remove dialog 3, clear state, fill the fields, run access$5100, set the flag, run access$5500, then showDialog(2).

In the fill step I'll assign item.description to infoComment and drop the infoName assignment. That leaves the earlier blank assignment to infoComment redundant, and I'm keeping it only to match the siblings. Whether anything still reads infoName still needs a look. The null-metadata branch should still blank title, artist and album. A test should check that with null metadata, dialog 2 opens with those three fields empty and infoComment equal to the description. It should also check that the ready flag is true before showDialog(2).